Several activities spell out support-library classes in full at every use: the class declaration extends android.support.v7.app.AppCompatActivity, and each CALL_PHONE permission check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full package path. This file has four such checks, one per weekly bundle. The long names make the lines hard to read and the purchase branches hard to compare. They also differ from how the rest of the code refers to classes. The goal is for these activities to use short class names through normal imports, with no change to what any screen does or dials.

Right now this activity names its base class as android.support.v7.app.AppCompatActivity in the class header. Inside the dialog handlers, every CALL_PHONE check reads android.support.v4.content.ContextCompat.checkSelfPermission(InternetForfaitsHebdoActivity.this, ...). There are four of these, one for each bundle, and they differ only in the dial code suffix, for example "*612*1*1*2*2" and "*612*1*1*2*3". The full package prefix makes each condition long enough to hide those small differences. That matters here because the class comment asks that the arrays and the onItemClick branches stay in matching order.

Nothing is broken at runtime. Fully qualified names compile to the same references as imported ones. This is a readability and consistency problem, and the same pattern shows up across sibling activities. InternetBalanceActivity, InternationalBalancesActivity and the two MKoudy purchase screens name AppCompatActivity and ContextCompat the same way. The MKoudy screens also write com.google.firebase.analytics.FirebaseAnalytics out in full for both the field and getInstance. So I want one consistent pass over all of them, not just this file.

I considered pulling the repeated permission check and startActivity into a shared helper, since the code clearly invites it. I'm not doing that. It would change the structure of every branch, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. Adding imports for android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity and shortening the call sites keeps the change easy to review and leaves the control flow as it is.

The main risk is a name clash. Before importing, I need to confirm that no file I touch already imports a different ContextCompat or AppCompatActivity, for instance from another support artifact. I also need to confirm that no class with those simple names sits in the app's own package, because the import would shadow that class or fail to compile. I'll look the same way for FirebaseAnalytics in the screens that log analytics events. Every fully qualified occurrence in a file should be shortened together, so no file ends up mixing the two styles. The remaining activities not yet reviewed probably follow the same template and should get the same treatment.

For verification, the key check is that the project still compiles with no new ambiguous-import errors. Beyond that, the behaviour should stay the same. Each bundle row should still open its dialog, the Acheter action should still build the same tel: URI with the encoded "#", and the permission check should still guard startActivity exactly as before. A quick test that each branch produces the expected dial code would confirm that shortening the names did not reorder or alter anything.